When a company deletes one of its posts (企业动态), people who had saved that post can still find it in their collections, or at least nothing checks that they can't. A saved item that points to a deleted post is a dead end for the user. The wanted outcome: once the author's company deletes a post, it drops out of every user's collection list. A user whose only saved item was that post sees the empty state (暂无数据) instead of the stale title. This should be pinned down by a test that goes through the real app flow.

The existing collections tests seed data and open MyCollectionListActivity to check what it lists. For example, they check that tapping the company tab shows "博远设计工作室". None of them cover what happens to a collection after the thing it points at goes away. The risk is a leftover collection row whose relationId names a post that no longer exists, which the list would still show by title. Whether the fake server in TestApp already drops matching collections when a dynamic is deleted still needs a look. A sibling test in the detail tests seeds collections directly and expects them to go with the post, so that cleanup probably lives there or is being added alongside.

I want this test to collect through the UI rather than seed the row. The relationId the app actually sends has to be the one that deletion cleanup matches on, and it arrives as the string "8891" rather than a number. So user 8892 opens DynamicDetailActivity for post 8891, taps cbCollection, and I wait until the collections table holds that relationId. I also call Ui.waitForAnswers so no request is still pending when I switch accounts. Then I log in as 8893, whose companyId 8702 matches the post's companyId; that user is the only kind who should get tvDelete. That user taps delete, confirms the dialog's positive button, and I wait for the page to finish.

Finally, back as 8892, I go through the mine tab's llCollection into the collection list. The test should pin two things. First, the empty placeholder 暂无数据 appears, waited for because loading is asynchronous. Second, the title "将被删除的动态" is absent. The new imports needed are JSONObject, TestApp, LoginAs and DynamicDetailActivity.